In TahsilatActivity, the collection (tahsilat) form is submitted by an inner AsyncTask named siparisVer, which means "place order". Someone reading the save button handler or the class itself is led to think it belongs to the order screen. Rename it so the name says it saves a collection, and update every place that refers to it, including comments. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app, where leftover names like persons and web no longer fit their screens.

Today the save click handler checks formType and, for each of the three form types (1, 2 and 3), runs the required-field checks such as date, amount and cheque number. When they pass, it runs new siparisVer().execute(). That inner AsyncTask holds a ProgressDialog and a JSONObject veri_json and submits the collection form. Its doc comment says every field is sent whatever formType is. The name is probably left over from the order screen and is misleading. A comment near the cari işaret dialog also names siparisVer, saying the chosen işaret is never sent in it.

I'll rename the class to tahsilatKaydet, which fits the screen's purpose. I'm keeping the existing lowercase, Turkish naming style rather than switching to a Java-style class name, so it matches the rest of the code. The change touches the class declaration, the three execute calls, and the comment in the işaret dialog. I also need to check the rest of the project for any other references to siparisVer. It's an inner class, so outside references are unlikely, but SiparisActivity could have its own class with the same name, and that one must stay as it is.

Nothing about what gets sent or validated changes. The stale-hidden-fields behaviour described in the class comment stays, because fixing it is a separate task. To test, the project should compile, and each of the three form types, once valid, should still start the same submission with the same payload as before.